The image helpers that compress or copy picked images into files still depend on stream-copy, cache-key, cache-option and uri-check helpers from an image library the app is moving away from. While that dependency remains, the helpers cannot build without it. They should work on what the app already uses: Glide for loading and disk caching, and the Kotlin standard library for streams. Behaviour must not change. Files are still copied or compressed the same way, the Glide disk-cache fallback still finds cached originals, and network uris still report an unknown size.

Today `ImageUtil` relies on several outside helpers. `IOUtil.copyStream` copies an input stream straight into the target file and returns the byte count. `UriKey` plus `Options` build the key that `DiskCacheFactory.createKey` uses to look up an already cached original. `isFileUri()` and `isNetworkUri()` decide how `getImageSizeFromUri` measures an image. All of these come from the library being dropped, so each one needs a replacement that already exists in the app or in Glide.

For copying, Kotlin's `InputStream.copyTo` does the same job and returns the number of bytes copied as a Long. I still need to check that `len` in `copyOrCompressToFile` is a Long, so the assignment and the `outputFile.length() < len` comparison keep compiling. For the cache key, Glide's `ObjectKey(uri)` is the natural signature. The cache-type argument becomes `ImageCacheType`, with `ImageCacheType.Default` taking the place of `Options.getDefault()` in both `compressToFile` and the default parameter of `copyOrCompressToFile`.

The main risk is the cache key. The fallback only helps if the key used for lookup matches the key the loader used when it wrote the entry. So `DiskCacheFactory.createKey` and whatever populates the Glide disk cache need a look, to confirm they now both use `ObjectKey` over the same uri with the same cache type. If they do not match, `getCacheFile` quietly returns null and the fallback never fires. Entries written under the old key scheme will probably just miss once. The uri checks become the property forms `isFileUri` and `isHttpUri`. I need to confirm that `isHttpUri` covers every scheme `isNetworkUri` used to cover. If it only matches http and https, any other remote scheme would now fall through to the content-resolver branch. Callers that pass `Options` explicitly to `copyOrCompressToFile` also have to switch to `ImageCacheType`.

A test should cover three things. First, `copyOrCompressToFile` from a content uri writes the full file and reports the true byte count. Second, a uri cached by the loader is found through the `ObjectKey`-based lookup. Third, `getImageSizeFromUri` returns -1, -1 for an http uri and real dimensions for a file uri.